The string-loading interface used by the home/user screen has generic method names: loadText, loadHtml, loadImage, loadLink and loadNote. None of them says what is fetched. loadText gets the share URL, loadHtml gets the Android version info, loadImage gets the avatar, loadLink gets the download link, and loadNote gets the person info. Anyone reading the presenter has to open the implementation to learn which endpoint each call hits. This makes the code hard to follow and easy to misuse. The methods should be named after the data they return, and behaviour should not change.

HomeUserInteractorImpl implements StringInteractor, and each of its five methods calls one specific endpoint. loadText posts the literal "{}" to HOME_USER_SHARE and hands on only the data part of the JsonResponse wrapper. loadHtml sends platformType "android" for a version lookup. loadImage requests QUERY_AVATAR. loadLink uses requestJsonResult and casts the parsed JSONObject. loadNote requests PERSON_INFO and passes the raw text to the callback through a private handleNoteResult. The names come from the interface and say nothing about these endpoints. AppInfoPresenter makes it worse: its lifecycle-style hooks (onLoadSuccess, onLoadFailed, onSubmitFailed and so on) call loadText, loadNote and the rest, so neither side of the call tells the reader what is being fetched.

I'll rename each method to match its endpoint: loadShareUrl, loadVersion, loadAvatar, loadDownloadLink and loadPersonInfo. I'll also rename handleNoteResult to handlePersonInfoResult so the helper matches. Another option is to keep the generic interface and add descriptive wrappers, but that leaves two names for one operation and gains nothing. The interface has only this one implementation that I know of, so a plain rename is cleaner. The presenter's hook names are odd as well, but renaming them is a bigger change that touches the ItemView contract, so I'll leave them for now.

The interface, this implementation and every call site in AppInfoPresenter all have to change together, or the build breaks. Before finishing I still need to search the project for other implementers of StringInteractor, and for other callers or mocks of the old names. Method bodies, request parameters, endpoints and callback payloads stay exactly the same, including the odd empty-key params.put("", "") and the unchecked person-info reply. This is purely a naming change.

Since behaviour does not change, compiling is the main check. If there are tests around the presenter, they should still confirm that each hook calls the same endpoint as before: onLoadSuccess calls the share URL, onLoadFailed calls person info, onSubmitFailed calls version, onLoadStarted calls avatar, and onLoadFinished calls the download link. That catches any call that was swapped by mistake during the rename.